The MainActivity code that hands results to the platform SDK stores the MOPlatform instance in a local named `dc`. The name matches nothing else in the SDK, so readers have to stop and work out what it means. The SDK-wide naming cleanup should cover this file too, so the local reads as the MO platform it holds. Behaviour must not change.

In `onActivityResult` and `onRequestPermissionsResult`, MainActivity gets `MOPlatform.instance()` into a local called `dc`. It then calls the matching SDK method and only falls back to `super` when the SDK returns false. The name `dc` does not fit anything around it, and its origin is unclear. The same cleanup is fixing misspellings and stale names elsewhere, such as `platfrom`, `adVisiable` and `aasClient` becoming `syncedClient`, so this file should use a clear name as well. I'm renaming the local to `mo` in both methods, which matches the `MO` prefix on the SDK types. I'm keeping the local variable rather than inlining the `instance()` call so the two methods stay parallel and easy to scan.

This is only a rename within each method. The call order, the boolean check and the super fallback stay the same, so the comments describing them remain accurate. No test is needed beyond confirming that the project compiles. Existing tests that route results through the SDK should keep passing.